The product detail screen no longer lines up with the shared components and UI state it depends on. The image carousel, the shop button and the product detail UI state now use different parameter and field names, so the phone and tablet layouts need to be brought back in step with them. The behaviour should stay as close to today as possible: a full-width carousel on phones, a carousel about 40% of the window wide with a 0.8 aspect ratio on tablets, the carousel starting over when the product's images change, and the shop button following product availability.

Right now both layouts wrap RebatesAsyncImageCarousel in key(uiState.productId) and pass imageUrlList, showIndicator and placeholderResId. The tablet layout also passes an aspectRatio argument. The carousel now takes imageUrls and defaultImageRes instead. It has no showIndicator argument, and the tablet call has to do without the aspectRatio argument as well. The interactor builds ProductDetailUIState with renamed fields such as imageCarouselUrlList, and it probably no longer fills in a productId, so the key has to move. Keying on uiState.imageCarouselUrlList still restarts the carousel when a different product with a different image list loads. It also restarts it if the same product comes back with a different image list, which is fine. The placeholder stays as the bare numeric resource 2131231186. Its form is unclear, but changing it is outside this task.

For the tablet, I fold the 0.8 ratio into the modifier as Modifier.width(imageWidth).aspectRatio(0.8f). Today the width comes from LocalWindowInfo.current.containerSize, which is in pixels, and is converted with LocalDensity. I switch to LocalConfiguration.current.screenWidthDp.dp * 0.4f, which is already in dp and drops the density step. I rewrite the comment's example to match: a 1000 dp window gives a 400 dp image. One thing to keep in mind is that screenWidthDp comes from the configuration rather than the measured container. In multi-window or with insets the two may not agree exactly, so it is worth a quick check on a resized window.

ProductDetailShopButtonView now names its arguments isSelected and onClick, so I pass uiState.isProductAvailable and onShopClick through them. The comment above the call says the button is disabled when the product is unavailable. I still need to confirm that isSelected actually drives the enabled state inside that view, because the name suggests selection rather than enablement.

Other files move in the same direction: the interactor, the filter screen and the carousel internals. That means this file only needs the three new imports and the call-site changes. A test should cover these points: the tablet image is 40% of the window width at a 0.8 ratio; the carousel resets to its first page when the image list changes; and the shop button cannot be clicked when isProductAvailable is false.